When the dictionary search view opens from the contract item view, it shows no book title. The search view should show the title of the content that is currently open, so users can tell which dictionary they are searching.

In ItemViewContract, the code that makes the searchable view builds a dictSearchView, attaches a listener whose requestFocusToContentView does nothing, and hands the view to uiBase.setXmdfDictSearchView. It then calls showIfReady and marks the view as searchable. Nothing ever gives the view a title, so the title area stays empty or falls back to whatever default the view has. The title of the open content is probably held by the ContentsManager singleton, which exposes getTitle.

The simplest fix is to call setTitle on dictSearchView with ContentsManager.getInstance().getTitle(). It has to happen before showIfReady so the view is not first shown without a title. Doing it here rather than inside the search view keeps that view unaware of ContentsManager. One edge case needs a look: getTitle may return null or an empty string if no content is loaded yet, and I should check how setTitle handles that. A test should confirm that the shown title matches the title of the open content.